The linked-photo card loads its image through Glide using opaque, unclear names (b_2.d, b, G, C) instead of Glide's public API. That makes the call chain hard to read and hard to check against Glide's documented behaviour. The load should use Glide's public calls, read clearly, and render the photo exactly as it does now.

The card currently builds its image request as b_2.d(context), then b(Drawable::class.java), then G(uri), and finally C(linkedPhotoImageView). From how they are used, these are probably Glide.with, `as`, load and into. The same mapping is being applied in the other views that use Glide, such as the communication card and the profile picture, so this file should match them. I will replace only those four calls and the import of b_2 with Glide. Calls whose public names I can't pin down with confidence stay as they are: f(u8.k_2.e), s(b9.n_2.d, h_2()), and the extra step for android.resource URIs. Guessing at those could change caching or transform behaviour.

The risk is picking the wrong overload. For example, b_2.e in another view maps to the View-scoped with, while here b_2.d takes a Context. Load order and arguments stay identical. A test should load both an android.resource URI and another scheme into linkedPhotoImageView, and confirm the Drawable appears with the same transform as before.